The block layout's renderer choice no longer builds, because the render helper's accessors for the text, image and frame renderers have been renamed. The layout must keep picking the same three renderers, under the same conditions, through the helper's current accessors.

BlockLayout picks one of three renderers from the helper on renderState. A lone child whose chart type isTextKind gets the text renderer. A context with a parent host gets the image renderer. Everything else gets the frame renderer. The helper's getters now carry different names, and many callers elsewhere are being moved to them in the same sweep. The three calls here still use the old names. I map each one to its counterpart: getTextRenderer to getPageStore, getImageRenderer to getPatternFactory, and getFrameRenderer to getShapeFactory.

The names are unclear and don't describe what they return, so I need to confirm each mapping against the helper itself rather than guess from the words. The branch conditions and the comments stay untouched. A test should render three cases: a single text child, an embedded chart with a parent host, and a plain frame. Each case should receive the same renderer as before.